The block editor screen's model refresh stores the result of the block model lookup in a throwaway local before assigning it to `foundObjs`. That forces imports that serve nothing else. Tidy this so the screen's code is leaner, with no change in behaviour.

In `OBJBlockEditorScreen`, the refresh clears the `ModelIndex` caches and then calls `ModelIndex.getAllObjBlockModelPathsWithItems()`. It puts the result into a local `List<ResourceLocation>` named `blocks`, immediately copies that into `this.foundObjs`, and calls `rebuildModelList()`. The local adds nothing. It exists only to be reassigned, and it is the sole reason the file imports `java.util.List` and `ResourceLocation`.

I'll assign the call's result straight to `foundObjs` and drop both imports. Behaviour stays identical. The comment's promise that on any error `foundObjs` and the list stay as they were still holds: if the lookup throws, the assignment never happens and `rebuildModelList()` is skipped, because the outer `try`/`catch (Throwable)` still wraps both calls. The static type of `foundObjs` must accept whatever the method returns, which the existing assignment already shows it does. No test needs to change. A refresh should still populate the list with block model paths, and a throwing lookup should still leave the previous list untouched.